The strain playlist stays empty when the screen opens and the location coordinate is already in the hub state. The first page only loads after some load parameter changes. The playlist should load its first page at once on open, whether or not the coordinate is already set, and paging and refresh should keep working as they do now.

The load pipeline scans the hub state into pairs of previous and current state. It seeds the scan with the current state on both sides, so the first emitted pair is the same state twice. The params built from each half are then paired, and a load probably runs only when they differ. When the coordinate is already set, nothing changes afterwards, so no first load is ever triggered. I will seed the scan with `StrainHubState.INITIAL` paired with the current state, so the first pair already differs and the load fires immediately. I prefer this to adding a separate kick-off load, because one path stays responsible for loading.

With an empty starting state, the params built from it are probably null, so the previous params cast has to become nullable. The append flag then treats a missing previous skip as 0. The first page, probably with skip 0, therefore replaces results, and only a grown skip appends. A test should set the coordinate before subscribing and check that one load is dispatched right away with append false. It should also check that a later loadMore still appends.